Channels give no reliable sign of whether the signed-in user may watch them. The app can only guess from a channel's package list, but the streaming service already decides this per user. Channels should expose the service's answer, so screens can mark restricted channels correctly.

Today Channel carries its raw packages list plus a helper that treats a channel as free when it is in the free package or in none. Anything else has to infer the user's access from package names, which can disagree with what the service actually grants. The mapping from the client channel copies id, names, images, packages and schedule, but nothing about availability. I want to carry the service's own flag instead of building more rules on top of packages. So I add isAvailable to the data class and pass channel.isAvailable through in the mapping, which presumably is a non-null Boolean on the client model. I also add an isRestricted getter as its inverse, so UI code can ask the question directly.

The default is false, so a Channel built by hand, in tests or previews, counts as restricted unless someone says otherwise. I make the same change on Video with a playable flag, so both models follow one pattern. Callers that now reason from packages still need a look. Tests should check that true and false from the client model reach isAvailable, that isRestricted is always its inverse, and that the default is false.